Our fragments reach the shared user-settings object through a tangle of different method names for the same questions. Album asks getCurrentUser() and isOfflineEnabled(), SearchAll asks getUser() and hasOfflineAccess(), and PlaylistNotOwned asks getAccount(). The Wi-Fi and offline-mode checks vary the same way from file to file. The settings class now exposes one consolidated set of accessors, and the screens need to use it so they compile against it. For users, the behaviour must not change: temporary-user dialogs, offline-mode guards, the subscription check and the Wi-Fi-only download rule must all still work.

In Album, userSettings is consulted in several places. In the menu handler, the Fan case, and the Add case that falls through to it, checks getCurrentUser().isTemporary() and shows the temp-user dialog. The heavy load task checks isOfflineMode() and, when it is true, reads the album model and tracks only from _musicDal. The offline toggle listener checks in this order: the temporary user, then isOfflineEnabled(), which leads to showGetOfflineDialog. Deeper in that listener, isOfflineMode() shows a toast, and isWifiOnlyDownload() combined with !isOnWifi() blocks the download. onScroll skips the action-bar fade when isOfflineMode() is true.

The problem is naming, not logic. Each fragment grew its own spelling of the same settings queries, and the settings API they compile against is being consolidated. I could keep the old names alive as thin aliases in the settings class. That would leave five or six names per concept and would bring the drift straight back. So I point every call site at the single accessor set: getSecureSession() for the user (SearchAll uses getUserDto() instead), getRoamingFlag() for offline mode, hasActiveSubscription() for offline access, isDownloadOnWifiOnly() for the Wi-Fi preference, and isOfflineModeEnabled() for the connectivity half of the Wi-Fi rule.

Two of those mappings need care because the names do not obviously match what the code asks. getRoamingFlag() now stands for "is the app in offline mode". isOfflineModeEnabled() takes the place of isOnWifi(), which is unclear from the name. I still need to confirm in the settings class that each returns exactly what its predecessor did. If isOfflineModeEnabled() does not report Wi-Fi connectivity, the download guard inverts or misfires. If getRoamingFlag() differs from offline mode, the heavy task would skip remote loading at the wrong times. I want the same equivalence for hasActiveSubscription(), since it gates showGetOfflineDialog. The order of the toggle checks and their early returns stays as it is.

The same renames apply in SearchAll, PlaylistNotOwned and TopTracks, and in whichever other fragments still use the old names. There I map isWifiConnected(), isDownloadOnlyOnWifi(), isWifiOnlyDownloads(), getAccount() and getUser() onto the consolidated set. SearchAll moves to getUserDto().isTemporary(), which I should check resolves to the same user as getSecureSession(). The non-renaming edits in those files also need a look to confirm that each replacement is meant.

Tests should pin the behaviour down in Album. A temporary user pressing Fan sees the dialog and no album is added. A temporary user flipping the offline toggle gets it reset to unchecked and sees the dialog. A user without offline access gets the offer dialog. Offline mode loads from _musicDal only and shows the non-available toast on download. With the Wi-Fi-only preference set and no Wi-Fi, the download-only-on-Wi-Fi toast appears, and with Wi-Fi present it does not.